Several public methods in the client code carry a stray "2" suffix, among them login2, updateLocation2, playSound2, stopSound2, addGeofences2 and getBoolean2. There are no other versions to tell them apart from, so the names are confusing. Give them plain names so callers and comments read naturally.

In ApiClient, login2 posts basic-auth credentials to the account session endpoint. When the request fails, it returns a response that carries only the status code. updateLocation2 instead returns null on any failure, including a failed parse. The "2" suffix separates neither method from anything, and the same suffix shows up on sound, geofence and preference helpers elsewhere. I am dropping the suffix and keeping the signatures and behavior exactly as they are. This is a pure rename, so nothing about the null-on-failure contract or the status-code-only response changes.

Every caller has to follow. LoginActivity calls login2. CookieEventManager uses playSound2, stopSound2, addGeofences2 and the needNotifyAlarm helpers. Doc comments name these methods too, for example "Unlike login2" and "so stopSound2 can put it back", and those need updating. The updateLocation2 callers still need a look. I am renaming rather than adding aliases so that no dead duplicates remain. No new test logic is needed beyond the project compiling and the existing login and location paths behaving as before.